Calls for null-parameter, null-value and equality checks go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. The same checks should use the runtime's own helpers across app.core, so behaviour and exception types match Kotlin conventions and there is one less custom utility to maintain.

In MapIterator the constructor validates its map argument with NullChecks.checkNotNullParameter(map, "map"). The value-returning path checks valuesArray with NullChecks.checkNotNull(values) before indexing at lastIndex. These calls are equivalent to the checks in kotlin.jvm.internal.Intrinsics, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That needs an import of kotlin.jvm.internal.Intrinsics, and the argument names and order stay the same. The rest of the class, including the -1 sentinel for lastIndex and the initNext call, stays untouched.

This is one file in a wider sweep. Other classes in the package also use NullChecks, some through differently named variants such as checkParameterNotNull, areEqual and checkNotNullExpressionValue. Each of those maps to the matching Intrinsics method, and some callers also move from UnaryFunction to Function1. A test should construct MapIterator with a null map and expect the runtime's parameter-null exception naming "map". It should also confirm that iteration still returns values normally once valuesArray is populated.